The span size lookup for the memorize grid uses opaque parameter names like `i` and a throwaway local `i2`. That makes the constructor and `getSpanSize` hard to read and review. Rename them to meaningful names so the intent is clear, with no change in behaviour.

`MemorizeSpanSizeLookup` takes an adapter and a span count in its constructor, but the parameters are called `memorizeColumnAdapter` and `i`. `getSpanSize(int i)` looks up the item at that position. When the item's type is 101 or 102 it returns the full span count, and otherwise it returns 1. It routes `spanCount` through a local `i2` before assigning it. None of these names carry meaning, so a reader has to work out that `i` is a position in one place and a span count in another.

I'll rename the constructor parameters to `adapter` and `spanCount`, and the lookup parameter to `position`. I'll drop `i2` and read `this.spanCount` directly. This is a pure rename: the null check on the item, the 101/102 type check and the default of 1 all stay the same. The magic type numbers could get named constants, but that touches other files, so I'm leaving them. No test is needed beyond confirming that full-width and single-span results for each item type are unchanged.